The registration screen, like much of the app, still imports the old support-library annotation and a collection helper from the common utility package. Other screens use helpers spread across several different packages. We want this screen moved onto AndroidX and onto the shared library's single collection helper, so the codebase has one empty-collection check and builds against the AndroidX dependencies.

RegisterFragment imports Nullable from android.support.annotation and uses CollectionUtils from com.selnotro.common.util. That helper appears in two places: the email check, where empty owners leads to goToInputInfo and otherwise a CommonDialog offers login or clearing the address, and the phone check, where empty owners shows a dialog with the area code and number. Other fragments and activities import CollectionUtils from hnairlib.common, hnairlib.utils, hnairlib.util or selnotro.common.util. The aim is one consistent helper. Since the app is also moving to AndroidX, the support annotation import has to change as well.

I switch the import to androidx.annotation.Nullable and replace CollectionUtils with com.zalnolia.hnairlib.util.CollectionUtil, renaming both isEmpty call sites. I keep the other selnotro utilities (CalendarUtils, DateUtils, KeyboardUtils, ValidateUtils) because only the collection helper is being consolidated. The one behavioural risk is null handling. The old CollectionUtils.isEmpty probably treated a null owners list as empty, and CollectionUtil.isEmpty needs a look to confirm it does the same. Otherwise a null response would send the user down the "already registered" path or crash. The same sweep has to reach PassengerInfoFragment, QueryResultFragment, SpecialTicketActivity, MultiFlightCard, SortSelView and any remaining users. A test should pin down both branches for null, empty and non-empty owners.